The metadata services call the same operation under several names. AccessChecker has `resolve` next to `createContext`, `denySnapshotChange` next to `failSnapshotNamespaceChange`, and `checkVisible`, `checkDeletePermission` and `checkUnlinkAccess` all next to `checkModifyEntry`. The layout builder, the file entries and the timestamp helpers have the same kind of duplicate names. Readers cannot tell whether the variants differ, and every new caller picks a different one. The high-level service should call each operation by its one real name, the redundant aliases should go, and behaviour must stay exactly the same.

In the high-level metadata service, every handler builds its AccessContext through `accessResolver.resolve(...)`. In AccessChecker that method is only a `@SneakyThrows` wrapper that forwards the same arguments to `createContext`. The other checks follow the same pattern. `accessMaskFromFlags` returns `toAccessMode(flags)`. `denySnapshotChange` only calls `failSnapshotNamespaceChange`. `checkVisible` delegates to `checkModifyEntry`, even though its doc comment calls it a delete-permission check. `failSnapshotAccess` forwards to `checkSnapshotAccess`. `checkDeletePermission`, `checkUnlinkAccess` and `checkAccessMode` are more aliases of existing checks. Outside AccessChecker, this service also uses a set of names that appear to be aliases of the names used elsewhere. I still need to confirm that each one only delegates before I drop it. On FileLayoutBuilder that is `setIoAttributes` and `setCapability`, with `setLayoutParameters` and `setAccessCapability` as the real names. On the file entry it is `resolveFileLayout`, with `getLayout` as the real name. On FileTimes it is `updateModification` and `updateAtimeIfDue`, against `updateModificationTime` and `shouldUpdateAtime`. The remaining pairs are `nodeCreator.createNode` against `create` and `symlinkTargetReader.readTarget` against `readLink`.

The aliases serve no purpose, and they mislead. `checkVisible` sounds like a lookup permission, but in the setattr path under flag 8 it is really the modify-entry check. `denySnapshotChange` hides that it is the namespace-change failure. The wrappers also lead callers to different spellings of one operation.

I'll point every call site at the canonical method and delete the aliases, rather than deprecating them or keeping them and adjusting their comments. Keeping them would leave the drift in place. Every remaining caller I know of is being switched anyway: the low-level service moves from `failSnapshotAccess` to `checkSnapshotAccess` and from `setStorageOptions` to `setLayoutParameters`, and FileForgetter uses `getLayout` and `setAccessCapability`. Before deleting each alias I still need a project-wide search to confirm nothing else, tests included, still refers to it.

The one real pitfall is checked exceptions. `resolve` and `denySnapshotChange` carry `@SneakyThrows`, which suggests their targets throw `ErrorResponseException`. `failSnapshotNamespaceChange` does visibly throw it. Calling the targets directly means each enclosing handler in the service must now catch or declare that exception, and I need to check each handler. The runtime behaviour does not change. One thing I must not "fix" along the way: `failSnapshotNamespaceChange` always throws, so the statement after it in rename, rmdir, unlink and setattr is never reached when the snapshot versions differ. That stays as it is. In the open path, `toAccessMode(flags)` feeds `checkSnapshotAccess` only when `!snapEquals`, exactly as before.

The renames on the builder and entry need matching care. In FileForgetter, the capability argument is now built from `getDeviceIds()` where it used `getCapabilityData()`, and the low-level service's `getIoPolicy` becomes `toIoPolicy`. I'm assuming those are likewise pure aliases that return the same value, and I'll check that before removing the old names. The `fileLayout != null` guard in open and the descriptor handling for `no_encryption_keys` stay unchanged.

Most of the confirmation comes from compiling with the aliases gone, but existing behavioural tests should still pass without edits. Tests should pin down these outcomes:
- Rename, rmdir and unlink against a non-current snapshot version fail with EROFS.
- Open with write flags on a snapshot fails with EROFS.
- Setattr with flag 8 still applies the modify-entry check, so a non-owner in a sticky directory gets EPERM.
- Open with truncate still updates and persists mtime.
- The atime update still follows the policy's seconds threshold.
- Readlink and mkdir results are unchanged.